The holder for question type 5 (a picture with several small multiple-choice questions and chained audio clips) is hard to read because many names say something other than what they hold. The sentence index is called a duration, a flag that means "something is still unanswered" is called complete, and a flag that means "something is wrong" is called isRight. Other names are misspelled or tied to question types that no longer apply. I want the names to match their meaning, so the scoring and playback logic can be read and changed safely. Behaviour must stay exactly the same.

This holder shows a picture, a list of small questions with option grids, and plays one audio clip per small question in a chain. The logic is fine, but reading it means fighting the names. The field `duration` is the index of the clip being played. It starts at 0, goes up in the completion listener, is compared against the number of small questions in the handler case 17895748, and goes back to 0 when the chain ends. Nothing about it is a duration. The entry point that builds the view is called `Logic()`, and the playback method is called `MediaPlayer()`. That second name is especially bad because the same file uses the `android.media.MediaPlayer` type, for example in `new MediaPlayer.OnCompletionListener()`.

The worst names are the two flags in the scoring paths, because their names say the opposite of what they do. In the click handler, `complete` becomes true when any small question has `getSelectAnswer() == 0`, and `if (complete) return;` then holds back the result. It really means "incomplete". In the detail path, `isRight` becomes true when a saved answer is missing or doesn't match, and when it is true the red answer key and the crying image are shown. It really means "has a wrong answer". The existing comments already have to explain this inversion. I'll rename them to match their meaning and keep every condition exactly as it is, so no branch flips. `oksize` counts correct small questions, so it gets a plain counting name. The grid adapter field named after types 7, 8, 9 and 16 only ever holds the adapter for the options of the most recently bound small question, so it gets a name that says that. The list adapter's `selections` holds small questions, not selections. `tv_sotr` is a typo for sort.

I'm choosing renames over restructuring, for example merging the two result-building loops or lifting the handler chain into its own class. That would change control flow in code with no tests around it. A pure rename can be checked line by line. There is one small exception. `playerList.get(duration).toString()` becomes a plain `get`, which only compiles and behaves the same if `playerList` holds Strings. I need to confirm its declared element type before dropping the call. If it holds something else, the `toString()` stays.

The edge cases are about keeping the inverted flags correct. After the rename, `incomplete` must still be set only when the answer is 0, and it must still cause an early return. `hasWrong` must still be set both when an answer doesn't match and when the saved answer is missing. In the playback case, the `>` comparison against the small question count, the increment inside the listener, and the reset to 0 in the else branch all stay as they are. The renamed field is just a drop-in replacement.

`Logic()` and `MediaPlayer()` are public, so I need to search the project for outside callers before renaming them. The constructor calls the first, and `onMediaPlayer()` delegates to the second. Probably nothing else calls them, but I'll check. The other names are fields, locals and members of inner classes, so the compiler will catch any reference I miss.

There is no behaviour to assert beyond what exists today, so a test should pin the current outcomes. A page with one unanswered small question shows no result and isn't marked done. In redo mode, three right out of four saves 0 and all right saves 1. The detail view shows the crying image when any saved answer is missing or wrong. The audio chain plays each clip in order and then resets to the first.